Calling connect on the Bluetooth service while a connection attempt is still pending, or while a printer is already connected, leaves the earlier socket open. The stale attempt can also finish later and overwrite the service state, either taking over as the live connection or knocking the service back to listening. A new connect should fully close whatever came before. The state should then reflect only the newest attempt, so the app talks to the device it last asked for.

Today connect() only nulls connectThread (when the state is STATE_CONNECTING) and connectedThread. It never cancels either one, so their sockets stay open. The abandoned ConnectThread keeps running too. When its socket.connect() returns, it calls connected(socket, device). When it throws, it calls restartListening. Either way it acts on the service even though the service has moved on. So I cancel both threads in connect() before dropping them. Cancelling the attempt closes its socket, which makes a blocking connect() throw. That brings the exception path into play, so run() has to check whether it is still the current attempt. Inside synchronized(BluetoothService.this), it calls connected or restartListening only if connectThread == this. The lock matters: without it, connect() could replace the field between the check and the call. The existing comment says connected() waits for the service lock, and taking that lock explicitly keeps the check and the call as one step. isConnected() reads both thread fields, so I make it synchronized as well. I also update the comments on cancel() and isConnected().

The comment claims stop() also drops the thread first. That still needs a look to confirm stop() nulls connectThread before cancelling. The test should block the first connect, issue a second connect with its own socket, and assert STATE_CONNECTED with the first socket closed. It should then connect a third time and assert the second socket is closed and the state is still STATE_CONNECTED.